When a scene is entered, the light strips it acts on come from an older loading path. This path does not reflect the scene's current set of hosts. The result is that recipes can be applied, or strips restored, on the wrong devices. Scene entry should act on exactly the hosts configured for the scene, in both the recipe path and the fallback restore path.

In sceneEnter, once a recipe is chosen and saved as the last session recipe, the code loads the strips on Dispatchers.IO through loadSceneStrips(preferences) and passes them to applyRecipeToStrips. When no recipe is available, it logs a warning and loads the strips the same way before calling restoreStrips. Both paths depend on that single loader. If it returns a stale or incomplete set, both the apply and the restore go to the wrong targets. I'm moving both call sites to loadSceneHosts(preferences), so the apply path and the restore path always read from the same source. Fixing only one would leave them disagreeing.

The rest of sceneEnter stays as it is: the recipe selection, the saveLastSessionRecipe call, and the IO dispatching. The new loader probably has to return the same type that applyRecipeToStrips and restoreStrips expect, so I need to check its definition and any other callers of loadSceneStrips. After that, the old loader might be removable. A test should configure a set of scene hosts and then assert two things: both the recipe application and the empty-recipe restore act on exactly those hosts, and an empty host configuration does not break scene entry.